The model classes call their parser helpers by inconsistent entry-point names, such as parse, a, and per-type names. Their JSON hooks also do not declare the IOException that parsing can raise. Every model should reach its parser through the project's standard entry point and declare java.io.IOException honestly.

Right now SenderDestinationModel's a(JsonParser, FlatBufferBuilder) hands off to SenderDestinationParser.parse and declares no checked exception. Other models call parsers through several conventions. A few use parse, as here. Others use a, or names like parseGroupCoverPhoto and parseGeocode. The parser side is being unified, and the convention probably depends on the parser family. For the MessageLiveLocationFragment parsers, CoordinateParser moves to parseFromJson, so SenderDestinationParser should follow and be called as parseFromJson. JSON reading can throw IOException, so the hook should declare throws java.io.IOException instead of hiding it.

Each parser is renamed in its own file, so this call site has to change in step with SenderDestinationParser. Anything that overrides or calls a() probably has to handle or rethrow IOException now, and those callers still need a look. Behaviour stays the same: the call still returns the parser's flatbuffer offset unchanged. A test should check that a JSON payload for the sender destination produces the same offset and text field as before.